The third-party integration code carries members that nothing calls anymore. In TPIConstants these are two error-code messages, ServiceNow "access_denied" and Jira "auth_failed", and several static getters plus a fallback string lookup. Model classes and helpers across the module have the same problem: getters and a logging helper with no callers. This dead surface makes the module harder to read and suggests paths that are never used. Please trim the unused members. Configuration wiring and every behaviour that is in use must stay exactly as it is.

TPIConstants fills static maps of error codes per integration (ServiceNow, Jira, webhook, Microsoft Teams and others). It also holds injected collaborators: an I18NUtil, a CommonConfHandler, a DocumentBuilder, an ObjectInputStreamHandler and a DebugLogger, each with a setter and a getter. I plan to remove the "access_denied" and "auth_failed" entries, the getters for I18NUtil, the XML DocumentBuilder, ObjectInputStreamHandler and DebugLogger, and getString, which returns the key when no I18NUtil has been set. I keep the setters, because the host product probably calls them at startup, and removing one would break that wiring. I also keep getCommonConfHandler.

The removed getters leave fields that are only written from outside. Code inside the class may still read them directly. The debug call that TPIService.logInfo uses is one example, and it stays. Dropping the map entries is the risky part. If an integration still looks up "access_denied" or "auth_failed" by a string built at runtime, the lookup quietly returns nothing instead of the message. Before deleting, I need to grep for those literal codes, including in resource and script files, and check how a missing code is handled.

The same cleanup covers other files: unused getters on ServiceNowAssetModel, TPIOAuthDetails, ProxyProps, OauthClient, ServiceNowRequest and SDPAssetRecord, and TPIService.logInfo. One caution applies to the model classes, since some implement TPIModelInterface. If any of them are serialised or bound by reflection or bean introspection, removing a getter could drop a field from the output, so that needs a check. The main test is a full compile of the module and its dependants. I also want a test that looks up every error code that is still in use and asserts it still resolves to its message.